Validating a cookie breaks on input that is not a ticket at all. A short, garbled or non-hex value makes the check throw an exception instead of returning the invalid-cookie result, so callers have to guard against crashes on ordinary bad input. Also, when the configuration has no TKTAuthTimeout, validation should apply mod_auth_tkt's default of two hours instead of failing or ignoring expiry. Finally, checking the ticket against the expected value should take the same time however much of it matches.

Today validateCookie base64-decodes the value if it looks like base64. It then hands the value to parseCookie and reads the hextimestamp field with Long.parseLong in radix 16. None of this is guarded. A non-hex timestamp raises NumberFormatException, which is an IllegalArgumentException. A value too short for the fixed-width digest and timestamp fields probably fails inside parseCookie with an index error from substring slicing, though I still need to check exactly what parseCookie throws. I'll put the parse and the timestamp read in one try, catch IllegalArgumentException and IndexOutOfBoundsException, and return COOKIE_INVALID. I'd rather not catch Exception broadly, because that could hide real faults further on.

The match check is currently cookie.equalsIgnoreCase(ccString). To keep the same case-insensitive meaning, I'll lowercase both strings and compare their bytes with MessageDigest.isEqual. It simply returns false on a length mismatch, and its running time doesn't depend on where the first difference falls. The debug logging on mismatch stays as it is.

For the timeout, the code calls getTKTAuthConfigValue("TKTAuthTimeout") unconditionally. With the key absent, that probably throws or yields something convertToSeconds can't handle. I'll check configOptions.containsKey first and fall back to "2h", which matches mod_auth_tkt's documented default and goes through the same conversion path.

Tests should confirm that "junk", "short!x" and a value with the right length but a non-hex timestamp all return COOKIE_INVALID. They should also confirm that under a config holding only the secret, a ticket aged 7210 seconds yields COOKIE_TIMEOUT, which is just past two hours. The existing valid, URL-encoded and base64 cases must still return COOKIE_OK.